Several names across the deck list, deck detail, create deck, reading menu and fill-the-gap menu code are misleading. Examples are `stateDelegate` for a plain State holder, `language` for a deck id, the misspelled "Expended", and position-based button names like Primary/Secondary or First/Second. The wanted outcome is names that say what each thing is or does, so the code reads correctly and is not misunderstood. Behaviour does not change.

In this file, `DeckListLazyColumnBlock` holds a `State<DeckListContract.State>` named `stateDelegate`. It reads `.value` from it for the screen-state switch, for `languageDecks`, and for the deck items. It also passes it straight on to `DeckItem`. Nothing here uses Kotlin property delegation. The object is just a Compose `State`, so "delegate" suggests a `by` mechanism that is not there. I'm renaming the constructor property to `state`. Because `DeckItem` also takes it under the same misleading parameter name, I'm renaming that parameter too, to keep the two consistent.

This is part of a broader naming pass. In the toggle handlers, the `language` parameter is actually a deck id sent with `ToggleSelectDeck`. The deck detail top bar spells "Expanded" wrongly. The menu and create-deck buttons are named by position or colour rather than intent, so they become cancel/submit/create names. Every rename is mechanical: same types, same calls, same order. Callers of each renamed symbol must be updated, and anything relying on named arguments probably needs a look. No new test is needed. The existing compile and UI behaviour, such as checkboxes following `selectedDecks`, should stay identical.